TrainingRepository no longer lines up with the qbank service API. Its two fetch methods call service methods by names the service probably no longer offers, and they pick the main-thread scheduler through an unclear reference. Training topics and papers should load again, with results delivered on the Android main thread.

fetchTrainingTopics and fetchPaper build a call on QbankRetrofitManager.getQbankService() with getTrainingTopics and getPaper. They subscribe on Schedulers.io() and observe on io.reactivex.android.c.a.a(). That name is unclear and tells a reader nothing. The sibling repositories and APIs are also moving to the service's current method names, such as getChapters, getPapersPoints and resetDoTitle. So the problem is probably drift between these callers and the service interface. I map topics to getTopicTrainingList and the paper fetch to loadTxjxTitles. I still need to check that these return observables typed BaseModle<QbankTopicTrainingEntity> and BaseModle<PaperEntity>, so the existing observers still fit.

For the scheduler I use AndroidSchedulers.mainThread(). It is the readable, standard form, and TestingPointsApi and PaperJsonApi already use it, so I don't keep the opaque reference. The jsonMap is still passed through unchanged, and errors still go to the caller's observer. A test should check that each fetch calls the intended service method with the given map, and that onNext runs on the main thread.